ItemListMessage5 talks to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, u(), n(), c() and a(). That makes the parsing and serialization code hard to read and review, and it does not line up with the standard com.google.protobuf API that the surrounding item messages are also moving to. The class should express the same behaviour in terms of the standard protobuf types and method names: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, writeTo, getSerializedSize and so on. Parsing, writing, size calculation and error reporting must work exactly as they do now.

The class parses itself in a constructor. It reads tags with input.u(), stops on tag 0, and hands unrecognised tags to h(...), ending the loop when that returns false. For the item field, the first occurrence swaps the shared empty list for a fresh ArrayList and records that in bit 0 of mutable_bitField0_. Every occurrence appends input.n(Item.PARSER, extensionRegistry). A caught h.m.d.h_2 gets the partial message attached through g(this) and is rethrown. Any other IOException is wrapped in a new h_2 that carries the same message text. The finally block wraps items read-only if bit 0 is set and then calls g(). PARSER is an anonymous h.m.d.b that overrides c(...). Serialization goes through c(output), which calls a() first and then writes each item with output.Q(1, ...). a() memoizes a size built from e_2.p(1, item).

Nothing here is broken in behaviour. The problem is that these names are unclear, and the code cannot be read or checked against the protobuf contract it clearly follows. Each call site maps onto a standard counterpart. The input stream becomes CodedInputStream and the registry becomes ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException, with setUnfinishedMessage standing in for g(this). u() becomes readTag, n() becomes readMessage and h() becomes parseUnknownField. The finally block's g() becomes makeExtensionsImmutable. The parser types become Parser and AbstractParser, and c() becomes parsePartialFrom. d() becomes isInitialized, c(output) becomes writeTo(CodedOutputStream), a() becomes getSerializedSize, and Q and p become writeMessage and computeMessageSize. The marker interface becomes MessageLiteOrBuilder on both the message and its Builder.

I am renaming in place rather than adding adapter classes or wrapper methods. The logic of every method is already right, and the sibling classes ItemList27, ItemList47 and Item are being rewritten the same way. The item messages should stay uniform so that Item.PARSER plugs directly into readMessage here. Adapters would leave two vocabularies side by side, which is the thing I want to get rid of.

The superclass h.m.d.g_2 and the Builder base h.m.d.g_2.a_2 stay unchanged for now. That needs a careful look. Every @Override on isInitialized, writeTo, getSerializedSize and parsePartialFrom only compiles if the base types declare those names. The calls to parseUnknownField and makeExtensionsImmutable likewise need the superclass to provide them. If g_2 still only offers the short names, the build will tell me, and the base classes probably have to move to the matching names in the same step.

Behaviour must stay identical through the rename. Bit 0 still guards the unmodifiableList wrap, so the shared empty list is never wrapped or mutated. The wrap still runs in finally, so a partial message attached to the exception has a read-only list. An IOException is still converted with its message text preserved, and the partial message is still attached. writeTo still primes the memoized size before writing, and an empty list still writes nothing and reports size 0.

Tests should cover these cases:
- A round trip of several items, preserving order and checking that repeated occurrences accumulate.
- An empty message giving zero bytes and size 0.
- Unknown fields being skipped without losing items.
- getSerializedSize matching the number of bytes writeTo actually emits.
- Truncated input throwing InvalidProtocolBufferException whose unfinished message holds the items read so far, in a list that rejects modification.